The buttons and message rows in the quiz screens are drawn by a class called TextCard, which renders labels from glyph images. The name no longer matches what the class is. The new settings screen also uses the same class as a shared glyph keyboard for its labels. Anyone reading the quiz button helpers is led to think a card type is involved when it is the same image keyboard. I want one consistent name for this component everywhere it is used. Every button must look and size exactly as it does today.

OptionButtons is a set of static helpers that build the quiz's option, continue, no-answer, speaker and test buttons, plus message text and a couple of icon rows. Every one of them except addOptionButton creates a TextCard. It sets a separator size and icon where needed, sometimes sets gravity or row height, and calls populateLayout on a LinearLayout with the text and a listener. addOptionButton receives the card as a parameter instead of building it. addMessageText also reads the static threshold TextCard.sizeLevelTwoPortrait to choose between the full height and 80% of it on phones.

The need is naming, not behaviour. The component is really the glyph-image keyboard that the settings rows now share; OptionViews takes it as its "tabs" argument to draw labels. So I am renaming the type to ImageKeyboard and updating every use in this file. That covers the addOptionButton parameter, each local declaration and constructor call, the static field reference in addMessageText, and the two Javadoc comments that mention TextCard by name.

I considered leaving TextCard in place as a thin subclass, or keeping both names side by side. Java has no type alias, so either choice leaves two names for one thing, and the quiz code would keep the misleading one. A straight rename is smaller and leaves nothing stale behind. The same pass also renames QuizPreferences to UserSettings in HintOverlay, along with the callback size getters there, so one vocabulary runs through the quiz code.

The edge cases are all about keeping the calls identical. Some helpers use the four-argument constructor (speaker and message text) and others use the five-argument form with a trailing boolean (false, or resize in the last row helper). Both overloads have to exist on the renamed class with the same argument meaning: a context, a size, the list of strings, a width, and the optional flag. The size arithmetic stays as it is. The continue button still passes height minus a sixth, no-answer and test still pass width minus two icon sizes, the speaker button still passes iconSize minus two buttonSize, and the option row still uses cardSize = width - buttonSize - 10. setSeparatorSize, setSeparatorIcon, setGravity, setRowHeight and populateLayout must keep their signatures. The public static sizeLevelTwoPortrait must keep its value, or the phone message sizing changes silently.

Because addOptionButton is public and its parameter type changes, every caller that passes a TextCard has to move to the new type as well. The class file itself needs renaming, and any other file still referring to TextCard needs a look; those are probably the game screens that build option rows. Compilation will catch anything I miss, since the old name will no longer exist.

For tests, the compiler is the main guard for a rename, but I want something that actually builds these views. A Robolectric test that opens a quiz screen and checks the continue, no-answer and option rows are populated and clickable would pin down that populateLayout still fills the layout. A small check on addMessageText would cover the threshold. Text at or above sizeLevelTwoPortrait characters should use the full height on phones, and shorter text should use 80%. The new settings activity test already exercises the keyboard through the settings rows, which covers the shared use.